The data-binding test for the order-pay screen refers to view ids by the wrong names. It uses pay_order_btn and pay_order_total_money, but the layout declares them as payOrder_btn and payOrder_totalMoney. Because of this the test does not compile against the generated R class. It should reference the real ids, so it again checks that the binding fields map to those views.

The test inflates the order-pay binding and casts it to ActivityOrderPayBindingImpl. It then asserts that the literal 2131297575, which the checked-in Impl maps to payOrderBtn, equals the id of the pay button. Then it asserts that payOrderBtn and payOrderTotalMoney carry the expected ids. The R references are pay_order_btn and pay_order_total_money. The layout's ids are payOrder_btn and payOrder_totalMoney, which is probably where the binding's camel-cased field names come from. So the snake_case names likely don't resolve, and this file breaks compilation of the whole test source set. That includes the new login test and the login helper going into AppTest.

The fix is to rename the three references, not to rename the layout ids. Renaming in the layout would ripple into the Impl and any code using those ids. The numeric check stays. It pins the generated R value to the literal the Impl hard-codes, so if resource ids shift, that assertion catches the drift. The other checks on tv3, top and the root are unaffected.